When the device is offline or a request times out, the token check treats the failure as an expired token. It clears the stored login and user info, so the user is logged out and sent to the login screen just because the network was unavailable. A network failure should leave the local session intact and report the current login state. Real token rejection should still log the user out, and coroutine cancellation should not be swallowed.

Right now `checkTokenValid` wraps `extractData(api.info().toResult()).getOrThrow()` in a single catch of `Exception`. Any failure lands there: a connectivity error, a timeout, a server-side rejection. That catch sets `_isAuthenticated` to false and clears the credentials and global user state. The existing comment even says a network failure clears the token. That is the cause: an `IOException` from a flaky connection is indistinguishable from an invalid token, so users get logged out offline. Because `CancellationException` is also an `Exception`, a cancelled caller has its cancellation turned into a logout plus a `false` return, which breaks structured concurrency.

I'll put two narrower catches ahead of the general one. `CancellationException` (from kotlinx.coroutines) is rethrown untouched. `IOException` leaves everything as it is and returns `_isAuthenticated.value`, the current local state. That way a logged-in user stays logged in offline, and a user who was already logged out still gets false. I'm not adding retry logic or a separate "unknown" result here. That would change the function's Boolean contract for every caller, and keeping the last known state is the least surprising choice. One thing I'm unsure of is whether `toResult()` or `extractData` wrap network errors in some other exception type. If they do, the `IOException` branch never fires, and that needs a check. I'll also update the KDoc and the inline comment to describe the new behaviour.

Tests should cover three cases. An `IOException` from `api.info()` should keep the token and user info and return the previous authenticated value. A non-IO exception should still clear the state and return false. Cancelling the calling coroutine should propagate cancellation and leave the state untouched.